RecommendGameItemHolder sizes its pager pages from a cryptic call, `r.a()`, on a utilcode class imported as `com.blankj.utilcode.util.r`, and the same pattern runs through many other holders and dialogs. That makes the page-width intent unreadable. The code should use the library's named screen-width API so the intent is plain and consistent across the app.

In onBindViewHolder, the page width `w` is `r.a()` minus `DensityUtil.dip2px(mContext, 20f)`. The comment next to it only restates "the value from r.a()", so a reader cannot tell what the width is based on. The other holders (LDGameItemHolder, NewGameItemHolder, JYItemDetailHolder, MainDialogHelper, RechargeStoreDialog) use `r.a()` the same way, as the screen width. That makes `ScreenUtils.getScreenWidth()` the natural replacement. I don't need a local helper or a switch to DensityUtil for screen size: the utilcode library already exposes this under a clear name, and the sibling files are moving to that same call.

So I swap the import to `ScreenUtils`, replace the call, and reword the comment to name the real source. The 20dp subtraction and the use of `w` stay the same. Because `getScreenWidth()` returns the same integer width, a check should confirm that each page is still exactly screen width minus 20dp. I should also grep for any remaining `util.r` imports so no file is left half-migrated.